Several local variables in the video-handling code have vague or misleading names, such as `x`, `perform`, `name` and `correctedPath`. This makes it hard to see what each one holds. They should get descriptive names so the code reads clearly, with no change in behaviour.

In the fragment, the code that saves the video list before starting PlayerActivity keeps the serialized list in `x` and the SharedPreferences editor in `perform`. Neither name says what it holds. I'll call them `videoListStr` and `prefsEditor`. The sequence stays as it is: remove "Key" and commit, put the string, commit again. The comment about using commit rather than apply still applies, because both writes have to finish before the activity starts. I'm leaving that ordering alone, since this is only a readability cleanup.

The same vagueness shows up in the sibling listeners. `str` and `name` hold a MediaStore URI string, so both become `uriString`. `correctedPath` is a File, so it becomes `videoFile`. `replace` holds the file name without its slash, so it becomes `fullName`. `from1` becomes `source`. Each rename needs to reach every use, including the null checks, `Uri.parse` and the later `exists()` check. There is no new behaviour, so no new test is needed. Building the project and running the existing share, rename, delete and play flows should be enough to confirm nothing shifted.